The parameter names in CommentSubmitPresenter.submitReply (pageNum, tag, pageNo, pageSize, lang) don't match what getTimelineArticles actually takes, and the callback calls the echoed value a "tag". Readers and callers are misled about what they're passing and what comes back. Rename them so the signature, the listener contract and the comments describe the real channel id, date, page, size and column tag, with no behavior change.

submitReply hands its five arguments straight to ArticleApi.getTimelineArticles, in order, and on a 200 result it echoes the second argument back through listener.onList so the view can match the list to its request. The names don't fit. The first argument is a channel id, not a page number. The second is a date, not a tag. The last is a column tag, not a language. The class doc and the handleResult comment repeat the wrong "tag" wording too. I'm probably seeing the same mismatch in other presenters that call ArticleApi and related APIs, like the uid, keyword, lang and title parameters, and they are being renamed the same way. I want this one to match.

I'll rename the parameters to channelId, date, page, size and columnTag. I'll update the onList parameter name and both comments to say "date". The argument order and the call stay exactly as they are, because the bug is only in the naming and not in the wiring. Reordering would risk silently swapping values. Renaming an interface parameter doesn't break implementers in Java, but the listener implementations and the call sites of submitReply still need a look, so their local names and any assumptions about the echoed value match. A test should check that the second argument is passed as the date and is what onList receives on a 200. It should also check that non-200 codes still go to error with the server message.